The friend list code is hard to follow. The value that picks whose friends to load is called a "page type" in the host fragment and "user" in the list, even though it is really a user id. The list view also goes through casts it does not need. Clean this up so the naming matches the meaning, with no change in behavior.

Today `loadFriends(int user, boolean isFans)` stores `user` into the `userId` field, sets `showFollowed`, and sends `sendConfigRequest` with `page`, `userId` and the Typeed or Typeing follow type. The host fragment passes in its `pageType` field, which actually holds a user id. I'll rename the parameter to `userId` and assign it through `this.userId`. Later uses of `userId` in the method then read the parameter rather than the field, but both hold the same value, so the requests don't change. In the same file I'll drop the `(ListView)` cast on `getRefreshableView()` before `setDividerHeight(0)`, since `PullToRefreshListView` probably already returns a `ListView` there. That leaves the `ListView` import unused, so it goes.

The same cleanup reaches other files. In `MyFriendFragment`, `pageType` and its setter become user-id names, which means every caller of the setter needs updating. `FriendPagerAdapter` has to read the renamed field, and the click listener loses its casts. A test should confirm that nothing changes: tab 0 requests Typeed and tab 1 requests Typeing for the given user, and item clicks still subtract the header count.